The poly line chart draws segments to and from bars that are marked invalid. It only skips a segment when a bar is missing. Segments touching an invalid bar should be left out, so bad data does not show up as real price movement.

The set-building loop in Poly runs index from core.from up to, but not including, core.to. Each segment joins the closes of the bars at index and index+1 and is keyed by the left index. Today the only guard is a null check on both ohlc values, and the comment says plainly that invalid bars are not checked. So a bar that exists but reports isInvalid() still becomes an endpoint, and the line runs to whatever close value that bar holds.

I am adding an isInvalid() check on each end, next to the null checks, and updating the comment to match. This keeps the rule in one place and gives a gap exactly where data is bad. The bars on either side of an invalid bar get no joining segment, so the line breaks rather than bridging over the invalid bar to the next valid one. Bridging would invent a move that never happened.

A test should pin down three things: an invalid bar in the middle removes both segments that touch it; an invalid bar at from or at to removes only its single segment; and a run of valid bars produces the same segments as before. I should still check that isInvalid() behaves as I expect on the ohlc type.